In the question detail screen, the private method that inflates the question header and adds it to the list is named showDeleteConfirm, which suggests a delete dialog. The name should say what the method actually does, so readers of the setup code aren't misled.

Right now the setup code calls showDeleteConfirm right after creating commentList. The comment there says it must run before any binding, because it inflates the header and fills the view fields that bindHeader writes to. The method itself inflates R.layout.question_detail_head_layout, looks up views such as medalView, and adds the header to the list. It shows no confirmation and deletes nothing. Anyone tracing a delete flow would be sent the wrong way. I'm renaming it to initHeaderView, which matches both its own comment and the call-site comment.

It's private, so the only caller to update is the call in setup, and there is nothing to keep compatible. The call stays in the same place, before the adapter is created, so the required ordering is unchanged. Behaviour doesn't change, so no new test is needed beyond checking that the screen still builds and shows the header. Several other files get the same treatment, with misleading names replaced by accurate ones.